The BeanInfo classes across the codebase contain redundant casts. Examples are casting an element of a Method[] array to Method and casting a BeanInfo variable to BeanInfo. Compilers and IDEs flag these as unnecessary-cast warnings, and they clutter the code. They should be cleaned up with no change in behaviour.

In PacbaseJIntegerFieldBeanInfo, the method lookup loop reads each entry of the array returned by aClass.getMethods() through an explicit (Method) cast. getMethods already returns Method[], so the cast does nothing. getAdditionalBeanInfo has the same issue: it stores superBeanInfo into the BeanInfo array through a (BeanInfo) cast. That cast is probably redundant as well, given how the field is declared, but I still need to confirm the declared type is BeanInfo or a subtype. If it were something wider, dropping the cast would break compilation. Both casts are compile-time no-ops and are the source of the warnings.

Removing them is the whole fix. I am not going to rewrite the loops with for-each or generics, because that would widen the change beyond silencing warnings. The same pattern appears in many sibling BeanInfo classes, so I am fixing them in the same sweep. Lookup order, the parameter-count and name checks, and the null returns all stay as they are. No new test is needed. A clean compile with the cast warnings gone is the check, and any existing introspection tests should still pass.